Several list adapters in the guider app each carry their own copy of the same product-row logic. Every one loads a thumbnail with the same placeholder, error image, square resize and "no picture" fallback. Several also repeat the product-name fallback, the "颜色：红色；尺码：M" attribute formatting, the selling-price rule and the RMB price formatting. When any of these rules changes it has to be edited in many places, and the copies can drift apart. The wanted outcome is one shared definition of each behaviour, so that the ticket and order screens render product rows the same way. Nothing visible should change.

In SmallTicketAdapter, getView loads the image itself. If counterProduct.imageUrl is non-empty, it calls Picasso with the URL from ImageUrlUtils.getImageUrl, sets pic_placeholder and pic_error, resizes to mImageSize square with centerCrop, and loads into holder.img. Otherwise it sets no_pic. The adapter also has two private helpers. getName prefers productName, then falls back to product.name, then to "". getAttrText joins selectAttrMap entries as key "：" value, separated by "；". SmallTicketQtyPriceAdapter, SearchTicketAdapter, VelmerioOrderInnerAdapter and VerifyOrderAdapter carry near-identical copies of this code, so the duplication is the real problem.

I'm moving the image block into a static ImageUtil.setProductImage(context, url, size, imageView). The name and attribute helpers go into StringUtil as getProductName and getAttrText. Other adapters also get a selling-price helper in MethodUtil and an RMB formatter in StringUtil. I could have pushed these into a common base adapter instead. But VelmerioOrderInnerAdapter works on VelmerioOrder.OrderItemList rather than CounterProduct, and the adapters already extend BaseAdapter directly. Static utilities taking plain arguments fit every caller without reshaping class hierarchies.

The moved code has to keep behaving exactly as it does now. An empty or null imageUrl must still show no_pic, and the resize must use the caller's size. getProductName must still treat an empty productName as missing and handle a null product or a null name. getAttrText must still return "" for a null map and keep the map's iteration order. SmallTicketAdapter then no longer needs the Picasso or java.util.Map imports. ImageUrlUtils is still imported here, though this file probably no longer uses it; I'll check that and leave it if harmless. The same swap applies in each sibling adapter, including the Toast in SmallTicketQtyPriceAdapter that interpolates the product name. I need to confirm no other class calls the private copies.

Tests should pin getProductName on a set productName, an empty productName with product.name present, and a null product. For getAttrText they should cover a null map, one entry, and two entries joined by "；". For setProductImage they need at least a check that an empty URL sets no_pic.